On the invite screen, the invited-doctors tab does not reliably survive the activity being recreated, for example on rotation or after the system restores it. After recreation that tab can show the wrong kind of list instead of the invited doctors. Each tab should keep showing its own list across recreation, the same as on first open. Several other tabbed screens need the same guarantee.

The existing test opens the invite screen, switches to the second tab and checks that 赵敏 shows up in the resumed InviteFragment. That only covers a fresh launch. The cause I suspect is that each InviteFragment probably gets its tab type from something set in code when the pager adapter builds it, such as a constructor parameter or a property, rather than from saved arguments. When the activity is recreated, the FragmentManager restores the pager's fragments itself, so that type probably falls back to a default and the second tab loads the wrong list. The durable fix is to carry the type in the fragment's arguments so restoration brings it back. Reassigning it from the activity after restore would be fragile, because the restored fragment may already have loaded by then. The same pattern probably applies to ArticleMineFragment, MeetingSignInListFragment, ConsultationListFragment, PatientDrugListFragment and the audit and record list fragments, so those screens get matching tests.

The test should build InviteActivity through Robolectric so that it can really recreate it. It switches vpContent to item 1, settles, recreates and settles again. It then looks up the restored fragment by the pager's "f1" tag instead of relying on which fragment is resumed. It asserts that the InviteAdapter's data names are exactly a list containing only 赵敏. An exact match, rather than a contains check, catches a restored tab that mixes in another tab's rows.